The lookup helpers in GetTypeTool take a resource id and return the matching item's url, or null. Yet they are named as if they returned a position: getWoodenFishSkinPosition, getWoodenFishSoundEffectPosition and getHanSkinPosition. This misleads anyone reading or calling them. Each name should say the helper returns a url. Behaviour and fallbacks must stay exactly as they are.

Each of the three helpers walks its list (woodenFishSkinList, woodenFishSoundEffectList, hanSkinList). It returns item.url for the first item whose id matches, and null otherwise. The doc comment on the skin helper already says it "returns the url". The "Position" suffix is a leftover of naming. It also spreads to callers: in setViewImage the result is held in a local called position, and then passed to GlideLoadingTool.glideLoad with R.mipmap.img_f1 as the fallback. That reads as if a number were being loaded. The fix is to rename the helpers to getWoodenFishSkinUrl, getWoodenFishSoundEffectUrl and getHanSkinUrl, and rename the local to url. I'm keeping the logic as it is, and not turning these into firstOrNull calls, so that only the names change. The parameters, such as handSkinPosition, still hold ids, but I'll leave them alone this time.

Two of these helpers are public, so every caller has to switch. That means WoodenFishFragment.setMuYuImage, the playSet call in WoodenFishTool (which falls back to R.raw.muyu), both preview calls in YsAdapter, and the assertions in WoodenFishFragmentTest. The hand-skin helper is private, so only setViewImage needs updating. Nothing else should change: the null fallbacks, the first-match rule and the return type all stay. The existing tests should pass once only the names are updated. They check that ids 101, 102, 104 and 302 resolve to the expected urls or files, and that the chosen skin image and sound are the ones actually shown and played.